The engine's base type for world objects is being renamed from the unclear `Sprite2` to a clearer name across the project. The meat-hunt level still refers to the old type in its import and `onStart` override. It must follow the rename so the project builds and the level still sets up its world.

This level imports `app.engine.Sprite2` and overrides `onStart(final CopyOnWriteArrayList<Sprite2> objects)`. Once the `Level` base class takes a list of the renamed type, this override no longer matches, and `@Override` turns that into a compile error. I can't keep the old name around as a thin subclass to spare the edit. Java generics are invariant, so a `CopyOnWriteArrayList<Sprite2>` parameter would never override one typed with the new base class. So the import and the parameter type both change, and only those.

The body stays as it is, including the reference comparison against the secondary list that decides the X offset and the comment beside it. This is a pure rename, not the place to change layout logic. Every other `Level` subclass needs the same edit, and so does any local list declared from `manager.getObjects()`. The check is that the project compiles and this level still spawns its objects exactly where it did before.